The LoginResult model refers to serialization helpers through short, cryptic names: X3.a_2 for the serializer array type, b4.c_2 for the list serializer, and b4.M.d for missing-field reporting. Nobody can tell what these do without tracing them. They should be replaced with the real kotlinx.serialization types and functions, as is being done for the sibling response models, so the code is readable and consistent.

Today LoginResult keeps a static serializers array typed X3.a_2[]. It is indexed by element and holds list serializers, built with b4.c_2, around DeviceSummarySerializer.INSTANCE at index 4 and DeviceConfigSerializer.INSTANCE at index 5. The synthetic constructor checks seenMask against 55, which requires token, email, status, devices and configs. If any are missing, it calls b4.M.d with the mask, 55 and LoginResultSerializer.INSTANCE.d(), then does throw null. The meaning matches KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException, so I'm switching to those names. In the same pass, LoginResultSerializer is getting getDescriptor() in place of d().

I'm keeping the behaviour exactly as it is: the same array layout with nulls at the other indices, the same mask 55, the same arguments, and the trailing throw null. Only the names and imports change. MeResult, DeviceLimitResult, DeviceSummary and DeviceConfig get the same treatment, so the serializers stay in agreement. A test should decode a LoginResult that has devices and configs present. It should also check that omitting a required field such as token raises a missing-field error that names it.